On the pay stubs screen, tapping a pay stub row does nothing. Tapping a stub should start building that stub's PDF on the server and fetch the result, so the employee can open the stub they picked and not just see the list.

Right now the adapter's date row has an empty click listener, and the adapter's Listener interface has no methods. The activity already implements that interface, but it only calls viewModel.fetchPayStubs from an intent extra. Nothing links a row tap to anything. The view model's build step also ends at the buildPayStubPdf response, wrapped in Single.just, so the worker job is never checked. I'll add onPayStubClick(PayStub) to Listener and call it from the row. In the activity I'll store the tapped stub in viewModel.selectedPayStub and call fetchPayStubs with its id, which reuses the existing path and the same payStubsResult observer rather than adding a second one.

The build itself should flatMap into getPayStubWorkerStatus using the response's jobId. I'll use orEmpty() for when that id is null. A test should tap the "$612.40" row and check that both the build_pdf request and the workers/status request for that job are made. It should also check that fetchPayStubs posts the payStubUrl to payStubsResult.